Scoring code reads one win-bonus state under several different names on AppState. That makes the shared setting hard to follow and easy to let drift apart. SeasonRecord's win scoring should read that bonus state through the single consolidated AppState property, with the same point values as today.

Right now, when SeasonRecord records a win, it increments wins. If isFinalReached is false, it also adds to divPoints[3 - division]: 4 points when AppState.winBonusActive is set and 3 otherwise. The comment above that line names winBonusActive too. Other scoring classes probably read the same idea under other names, such as extraPointEnabled in ClubProgress and isUHD in ClubSeries, and AppState is being moved to one property for all of them. Once that happens, winBonusActive is probably gone and this line will not compile.

I could keep winBonusActive as an alias that forwards to the new property. But that keeps the scattered naming that causes the confusion, so I'll point the read straight at the consolidated property and update the comment to match. The slot mapping, the isFinalReached guard and the 4-or-3 values stay exactly as they are. A test should check three cases: a win with the flag set adds 4 to slot 3 - division, a win with it clear adds 3, and a win after the final is reached leaves divPoints unchanged.